Some local names in the group action class are misleading or awkward. In the group's function-list paging, a variable named `intPage` actually holds the start record offset from `getStartRec`, not a page number. In the role-assignment code, a temporary auth object has a double-underscore name that differs from the single-underscore name used for the same kind of object elsewhere in the file. Rename both so the code reads correctly. Behaviour must stay the same.

In the function-list paging, the code calls `PageUtils.intPage(request, newsearchflag)`, passes the result through `getStartRec`, and stores it in `intPage`. That value then goes to `getT00_com_authList` as the offset argument next to `pageSize`. Calling an offset `intPage` invites someone to treat it as a page number and compute it again, so I'm naming it `startRec` after the method that produces it. In the role-assignment block, `__t00_com_auth` is only built to carry `username` and `groupkey` into `getT00_com_authHashByGroupkeyUsername`. I'm changing it to `_t00_com_auth`, the single-underscore form the paging loop already uses for its iterator element.

These are pure renames inside two method bodies. Before settling on `_t00_com_auth`, I need to confirm it doesn't collide with another local of that name in the same method further down. I also need to check that nothing later in the first method still refers to `intPage`. The DAO calls get the same values in the same order, so no signature outside this file changes. The related files are getting similar tidying: clearer names in the user action, and redundant casts removed elsewhere. None of that depends on this file. No new test is needed. Compiling the file and checking that paging and role assignment return the same results as before is enough.